The home-screen collector that receives profile, accounts-summary and broadcast-message states is written against the standard Kotlin and kotlinx coroutine types. The rest of this package works against the project's own flow-collector, continuation, unit and check helpers. Because of this mismatch, the collector probably cannot be handed to the flows the fragment collects, and it does not build alongside its siblings. The collector should plug into the same types the rest of the home screen uses. The greeting, counts, toasts and pulsing broadcast card must behave exactly as they do now.

Today BelvevexHomeCollector implements kotlinx's FlowCollector and overrides emit(Object, Continuation). Each call branches on collectorId. One branch renders profile states, one renders accounts-summary states, and the last shows or hides the broadcast card. Along the way it uses Unit.INSTANCE as the return value, Intrinsics.areEqual for the loading checks, Intrinsics.checkNotNull on each binding read, Intrinsics.checkNotNullExpressionValue on fallback strings, and StringsKt.isBlank for the name fallback. Helpers such as a3.m_2.J and E1.n_2.u already come from the project's own short-named packages, so the file mixes two worlds.

The sibling classes point the same way. BelvevexHomeStarter extends f3.h_2, implements k3.p_2, takes a d3.e_2 continuation, and launches its three collectors through u3.A_2.F. The click listener uses C1.c_2.k for its parameter check. So the collector interface the flows here expect is probably x3.j_2, with its single method n(Object, d3.e_2), and not FlowCollector. The unit value is probably Z2.k_2.a. What these names stand for is unclear from their form, but they are what the surrounding code consumes, so I switch the collector to them rather than writing an adapter. An adapter that wraps a FlowCollector would leave two type systems in one package and add a layer for no behavioural gain.

The mapping is mechanical, but a few details need care. areEqual becomes C1.c_2.c and keeps the same argument order. checkNotNull becomes C1.c_2.g. checkNotNullExpressionValue becomes C1.c_2.i, which takes the message first and the value second, so the arguments have to be swapped and not copied over. isBlank becomes s3.k_2.G. The local unit variable is already typed Z2.k_2, so giving it Z2.k_2.a makes the declaration consistent. The old kotlin and kotlinx imports then go away entirely.

Behaviour should not move. Loading states still leave the views untouched. A null or blank name still falls back to the code, and then to an empty string. The details line is still joined with " · ". The amount still uses the device locale with the "\u20b9%,.2f" pattern, and error toasts still fall back to string 2131755145 when the message is null. The broadcast branch still creates only one animator, and on null it still clears the animator reference before hiding the card. The unchecked casts keyed on collectorId stay as they are, so a wrong id still fails at the cast.

Other files need the same treatment. The starter's create/invoke/invokeSuspend become o/k/q. The click listener's navigation and launch calls move to the project equivalents. The three flow collector coroutines launched by the starter, and probably the fragment itself, still need a look. They must pass an instance of this class where an x3.j_2 is expected, and any remaining FlowCollector reference would break the build.

A test should drive n with each collectorId. For profiles, it checks that a loaded profile with a blank name shows the code in the greeting, that a null name uses the same fallback, and that a loading state leaves existing text intact. For summaries, it checks the formatted amount and that the count equals the accounts list size. For errors, it checks that a null message falls back to the generic string. For broadcasts, it checks that two non-null messages in a row create only one animator, and that null hides the card and resets the animator. Every path should return the Z2.k_2.a singleton.